On a book's introduction tab, the author/type line never shows "author/type". It shows only the author, or only the category when the author is missing. It should always read author, a slash, then category, with either part left empty when unknown.

The setText call for authorAndTypeTv is an unbracketed chain of ternaries and string concatenation. `+` binds tighter than `!=`, so it parses as: Author if non-null, otherwise ("/" + FtypeName) != null ? FtypeName : "". That concatenation is never null. So a known author hides the type, and a missing author shows the bare FtypeName with no slash. The comment above it also describes behaviour the line doesn't have.

I'll keep the same inline style the neighbouring setText calls use. I'll bracket each null-to-empty fallback separately and join them with "/", so the intent is plain without a helper. Edge cases: a missing author gives "/type", a missing type gives "author/", and both missing gives "/". I'll fix the comment to match. A test should open the detail page with a known FtypeName and check that the text is author, slash, type, including when the author comes back null.